The dispatcher that runs deferred work for several components (emoji font loading, fully-drawn reporting, accessibility semantics checks, content capture) still refers to those components by old short names and package locations, and uses the platform tracing API with a local name-truncation helper. The components are being renamed and regrouped into clearer packages, and tracing is moving to the AndroidX tracing library. The dispatcher has to follow, or it no longer builds and its casts no longer match the real targets. The behaviour of every dispatch branch must stay exactly the same.

DispatchRunnable holds a target and an integer code, and each branch casts the target to the component it serves. Code 1 treats it as a fully-drawn executor and runs its currentRunnable. Code 12 treats it as a Compose accessibility delegate and wraps measure and layout in a "measureAndLayout" trace section. Code 13 treats it as a content capture manager and reads isEnabled() and view. The emoji path in loadEmojiFont casts to a font metadata loader, locks on its lock, skips fetching when callback is null, and wraps TypefaceCompat.createFromFontInfo in a trace section whose name first passes through TraceNames.truncate. The imports name these types as FullyDrawnExecutor, AccessibilityDelegate, capture.ContentCaptureManager and FontMetadataLoader, and Trace comes from android.os.

Those classes are being renamed elsewhere to fuller names: ReportFullyDrawnExecutorImpl in activity, AndroidComposeViewAccessibilityDelegateCompat in platform, AndroidContentCaptureManager together with ContentCaptureEvent and ContentCaptureEventType in contentcapture, and FontRequestMetadataLoader in text. Once they move, the old imports stop resolving. I only swap the imports, the four cast sites and one trace call. The branch bodies stay the same, because the renamed types are meant to expose the same members: lock, callback, context, currentRunnable, checkingForSemanticsChanges, isEnabled and view. I still need to check that each of those members keeps its name and visibility on the new classes.

For tracing, I switch the import to androidx.tracing.Trace. I do not add a second alias for the old API. Every beginSection and endSection in the file, including "measureAndLayout", then goes through the same API, and the try/finally pairing that keeps sections balanced stays as it is. "TypefaceCompat.createFromFontInfo" is a short constant, so I drop the TraceNames.truncate call and pass the string directly. I should confirm that the AndroidX Trace offers the same beginSection and endSection signatures and handles any length limits itself. TraceNames may then have no callers left, so I should check whether it is still used anywhere before removing it.

The main risk is a stale cast. If a caller still builds a DispatchRunnable with a target of the old class while the branch casts to the new one, the result is a ClassCastException at run time, not a compile error. So every place that creates these runnables with codes 1, 12 and 13 and the emoji loader code needs a look. Tests should drive each of those codes with the renamed targets. They should check that the fully-drawn runnable still runs and that a runnable which throws stays set. They should check that checkingForSemanticsChanges is reset to false, and that a null loader callback still means no font fetch. They should also check that no trace section is left open when createFromFontInfo throws.